The file list panel's status updater still takes the old task event type. The panel and its sibling panels now get progress through the view listener interface, which delivers status events. So this runnable no longer fits what the panel receives, and the build breaks. Make it accept the status event and keep the same behaviour: row and range reporting, the finished message, and list selection sync.

EdtTask holds a TaskEvent and reads getStartIndex, getEndIndex and isCancelled from it. It packs the first two into the two-element values array and uses the start index minus one as the current row for statusLine.setCurrentRow and for the list selection check. When the event is cancelled it sets a fixed status text. The owning panel now implements ViewListener, and its callbacks hand over a StatusEvent. StatusEvent is already imported here, but the field and constructor still name TaskEvent.

The smallest fix is to switch the field and constructor type to StatusEvent and map the accessors. getStartIndex becomes getRow, getEndIndex becomes getColumn, and isCancelled becomes isFinished. This mirrors how RowUpdateTask and UpdateProgressRunnable are being converted. I don't want an adapter back to TaskEvent, because every consumer is moving off it. The "minus one" offset stays, so a one-based row still maps to a zero-based selection. The name getColumn is unclear as a range end, but it matches the other callers. The caller in FileListPanel that builds EdtTask probably needs a look to confirm it passes the StatusEvent. A test should check that row N selects list index N-1, that both values are boxed in order, and that the finished branch sets the fixed status text.